The app's toasts are moving toward a custom layout: a view with a text field and an optional picture, such as the "upload work success" toast on the mine page. The tests across the suite still check messages with Robolectric's plain-text toast lookup, so they stop seeing messages once a toast carries its own view. Every test that waits for or asserts a toast message should keep passing whether that message appears as a plain toast or as a custom-view toast. The publish flow should also verify that the success toast shows its picture and the expected text.

Today each test file imports ShadowToast and calls ShadowToast.showedToast with the expected message, either inside waitUntil or inside assertTrue. In this file that happens for "已保存至相册", "保存成功" and the three sample-work refusals. Robolectric probably matches these against the text recorded for Toast.makeText toasts. A toast built with setView and a custom layout, where the message lives in a TextView such as toast_text, probably records no text that way, so the lookup misses it and waitUntil never succeeds. AccountWebTest goes further and compares getTextOfLatestToast exactly, which breaks the same way.

I want one predicate in the shared test base, reachable from CreationTest and AppTest subclasses. It walks ShadowToast's shown toasts and returns true if any of them has the message, either as plain text or in the custom view's toast_text. Patching each call site separately would copy the view-walking logic into eight files. Because it checks every toast shown and not just the latest, the AccountWebTest assertion becomes more forgiving. That seems fine, since shownToastCount still pins the count at 2. Call sites then drop the ShadowToast import unless they still need it for counts or the latest toast, as MinePageTest and AccountWebTest do.

Edge cases: a custom toast with no toast_text view should simply not match, not throw. The refusal test checks three messages in one condition, so the predicate must look at the whole history and not only the newest toast. In MinePageTest I feed the publish result back into main, idle the looper, then wait until the toast's iv_picture has a drawable and assert that its toast_text equals upload_work_success. That pins down that the custom toast is actually rendered and the text lookup works.